The open-course test in PayTest, aLessonOfAnOpenCoursePlaysToItsEndAndIsMarkedWatched, assumes the free course "初一语文阅读方法" is already held. A lesson should be marked watched only for a course the user actually holds. The test's fake data should say so plainly rather than rely on it implicitly.

The test opens "初一语文阅读方法" from the mall and asserts the detail shows "已经兑换" before playing a lesson to its end and checking it is marked watched. Only a held course counts as watched, so the fake API's data needs an order proving the user holds course 2. Elsewhere, LessonTest now joins that same free video course through the app and ends with an order of type "video", course_id "2", status "1". So I probably can't count on the shared fixture already carrying that redemption for every test.

Rather than driving the whole free-join flow again here, I'll append one order straight to api.data's "orders" array. It will be id "9", user_id 1, type "video", course_id "2", price "0.00", status "1", parsed with Gson's JsonParser. I'll add a comment giving the reason. The id should not collide with fixture orders, which still needs a check. The test should still assert "已经兑换" and the watched marking.